The bubble navigation code lives in the shared core, but it imports the four detail screens (VIP lounges, activities, car rental, hotels) directly. Those screens are built on top of the core, so the core cannot depend on them without a circular dependency, and it cannot be built on its own. Tapping a bubble must still open the right detail screen for each category, with the same data passed along and the same behaviour for unknown or null actions. The core should no longer need those screen classes to compile.

Right now `BubbleNavigator` switches on the intent action and calls `startDetailActivity` with a `Class` for one of four detail screens: `VipLoungesDetailActivity`, `ActivitiesDetailActivity`, `CarRentalDetailsActivity` or `HotelDetailActivity`. `startDetailActivity` builds an `Intent` from `Application.instance` and that class, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and then puts in the clicked model. The only thing that ties the core to the UI layer is the class literals and their imports. The screens are built on this core, so the core must not link them.

The smallest fix is to name each screen by its fully qualified class name and build the intent with `new Intent().setClassName(Application.instance, className)`. This resolves the component at start time rather than at compile time. `startDetailActivity` then takes a `String` instead of a `Class`. I could add a registry or callback that the UI layer fills in at startup, but that means new wiring and an ordering concern for a fixed set of four screens. Plain class-name strings keep the switch as it is and keep the dependency pointing one way. I will note in the Javadoc why the screen is named by its class name.

There is a trade-off. A typo in a class name, or a screen that is later renamed or moved, no longer fails at compile time. It shows up only when the bubble is tapped, probably as an activity-not-found error when the start is attempted. `setClassName(Context, String)` takes the package from the context, so the screens need to be declared in the manifest under the app's package. That still needs a look. The rest stays the same: unknown actions still fall through the switch and open nothing, a null action still throws from the string switch, and a model of the wrong bubble type still throws `ClassCastException` in the cast.

Because `startDetailActivity` is public, every caller that passes a `Class` has to switch to a name, so I will search for other call sites. A test should check, for each of the four actions, that the started intent's component carries the expected class name and the application's package. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set and the extras are unchanged, and that an unrecognised action starts nothing.